Today the side navigation's items do not follow the sign-in state. Signed out, the menu should be empty. After the right activation code signs in, it should list Home, Movie, Series and Settings, with Home selected. When a sign-in gives nothing, it should offer Settings alone.

CategoryScreenState.Status is a plain sealed class. Its states are Initial, Idle, Loading, LoggedOut, Ready, Loaded (carrying a Response2) and Error. Nothing outside this file can identify them except by these concrete types. The collector that drives the side navigation from uiStateFlow refers to the status type and its states by its own names. So I am giving Status the marker interface config.TimeConfig. Idle becomes categorystate.CategoryEmpty, Loading becomes CategoryLoading, and Loaded becomes CategorySelected. That way the collector can match on those interfaces. The alternative is to reference CategoryScreenState's nested types directly, which ties that code to this file's layout. The names are odd, but the KDoc on each interface says which state it stands for.

LoggedOut, Ready, Initial and Error get no marker, so the collector probably has to handle them through the base type. Elsewhere, MainActivity exposes navViewModel and navigationHelper and launches the collector. SideNavController exposes viewModel, and a Screens object holds the two item lists. A test should check that navItems is empty at LoggedOut, that after redeeming the code and reaching Loaded it is the four items in order, and that Home is selected.